When I delete an exhibition room from my museum, the room list I'm sent back to no longer shows it. But if I switch away and tap the museum tab again, the deleted room is probably still listed. It should stay gone until the server says otherwise.

Room creation, editing and deletion as a whole also has no test. That covers naming a room, picking products through search, renaming it, unticking a product and deleting it. The wanted outcome is a room list that stays current across tab switches, and one end-to-end test that pins the whole room lifecycle down.

When a request whose handler flag is 1030 comes back, `CollectionBaseFragment` takes the `Result<UserData>`, puts `result.getRe()` into a bundle under "data", and pops back to `NewMuseumFragment`. That page is drawn from the fresh data, which is why the list looks right immediately after a room change. Nothing else is told about the new user data. Re-entering the museum tab probably builds the page from whatever `getBaseApplication().getUserData()` holds, and that is still the copy from before the change. So a deleted room comes back, and I would expect renamed rooms or changed product counts to look stale in the same way.

The smallest sound fix is to store the returned `UserData` in the application at that same point, before building the bundle and popping. The alternative would be to make `NewMuseumFragment` refetch the user from the server every time the tab is shown. That costs a round trip on every visit and leaves two sources of truth. The 1030 handler is already the one place where the server hands back the authoritative user after a room save or delete, so keeping the shared copy in sync there fixes every path that lands on it. Whether every room request really goes through flag 1030 still needs a look. The test will tell me for create, edit and delete.

The test in `MuseumTest` walks through the whole flow. It adds a user with three products in one category, opens tab 1, expands the room group and taps the "new room" row. On `NewRoomFirstFragment` it enters the name 钱币厅 and goes on to `NewRoomSecondFragment`. There it searches for 银 and ticks 银元. It then clears the search and ticks 铜钱. That checks that a tick made under a filtered search survives when the filter changes.

Back on the list, row 3 should be the room, with name 钱币厅 and num "2". Opening it should show 铜钱 then 银元 on `ProductFragment`, in that order. The edit path renames the room to 古钱厅 and unticks 铜钱, after which num must be "1". Deletion goes through `R.id.delete_room` and the confirmation dialog's `R.id.enter`. After that the adapter count must be 4: header, group, "new room" and footer. The final check switches to tab 1 again and expects 4 once more. That assertion pins the stale-data bug.

I need three small helpers. `rooms()` gets the `ExpandableListView` from `NewMuseumFragment` and clicks the group row only if group 0 is not already expanded. Without that guard it would collapse a list that is already open. `waitForProducts` waits until the `ProductData` items in the page's list match the given names exactly and in order. It skips non-product rows, so headers and footers don't matter. `tick` waits until the name appears in the picker list's texts, then clicks `R.id.choose` inside the matching child view and idles. It has to look at child views rather than adapter items because the checkbox lives on the rendered row.

Along the way I'll import `MuseumData` and use the short name in the existing rooms assertion instead of the fully qualified class. I also need the imports for `ExpandableListView`, `ProductData`, the three fragment classes and the list utilities.